The rounded flag is read once as a stored property on AppConfig, so the HTTP interceptor setup can get a stale or uninitialized value. It should be read through an accessor at the moment the interceptors are built, so the client and login client see the current setting.

ApiServiceInitializer builds two interceptor lists through HttpInterceptors.createInterceptors. One list includes the retry interceptor and, per its comment, is shared by client and loginClient. The other leaves retry out and is used only by awsS3Client. Both read AppConfig.isRoundedFlagEnabled as a property. The remote config flag beside it is already read through a call, AppConfig.getRemoteConfig().isEnabled(). I am turning isRoundedFlagEnabled on AppConfig into a function, so that it computes the value when asked instead of exposing a stored field. This call site then has to invoke it.

AppConfig changes too, and every other place that reads isRoundedFlagEnabled as a property probably needs the same call syntax. I still need to search the whole project for those uses. The order of arguments and the isRetryInterceptorNeeded values stay as they are.

A test should check that both interceptor lists get the value returned at build time, including after the flag changes before the lists are built.